The notice dialog in the widgets package, like several sibling widgets, carries small style noise. It passes a bare 0 as the transparent window background, and it casts every findViewById result by hand. We want this tidied across the widget and dialog code so it reads clearly and matches the modern API. On-screen behaviour must not change.

In show(), MyNoticeDialog2 builds its window background from new ColorDrawable(0). That works, but a reader has to know that 0 means a fully transparent ARGB value. Passing Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. The four lookups for tv_title, tv_content, tv_cancel and tv_confirm each carry a (TextView) cast. That cast is redundant once findViewById is generic and infers its type from the assigned field, which is probably the case for the compile SDK here. I will still check that before relying on it.

Nothing else in the method moves. The dialog still inflates dialog_notice2, sets it as the window content and wires the same listeners. I am applying the same cleanup to MyNoticeDialog, MyTitle, TipsDialog and SettingFragment so the widgets stay consistent. There is no real logic to test. A quick manual check that the dialog still shows a transparent surround and working buttons is enough.